When I delete a client's phone number from the list, the number is removed from the database and I see the "Nr Excluido com sucesso" message, but the row stays on screen until the list is reloaded. The deleted number should disappear from the list right away, so the screen matches what is stored.

Right now the delete handler reads Telefone and ClienteID from the clicked telefonesclientes item. It then runs a DELETE on telefonesporcliente matched on telefone and clienteid and shows a toast. It never touches the adapter's own backing list, so the view keeps showing the stale row. The simplest fix is to call the ArrayAdapter's remove on the same item right after the SQL runs. That updates the list and notifies the adapter, so the row goes away without re-querying the whole table or rebuilding the adapter. Reloading from the database would also work, but it is heavier and needs access to the query from inside the adapter.

One edge case is worth noting. The delete matches on telefone and clienteid, not on ID2, so several duplicate stored rows can be deleted at once. remove only drops the one object that was clicked, so duplicates may still appear on screen until the next reload. A test should check that after a delete, the adapter's count drops and the clicked item is gone.